On the two photo help pages, the clickable link in the help tip starts a request to the vendor server and shows a loading dialog. When that request fails, for example because the server cannot be reached, the dialog should go away rather than stay on screen. Both pages need a test that pins this down, so a regression on either page gets caught.

The help-page tests already check the mail intent the tip's link produces, but nothing checks what happens when the vendor request behind that link fails. The loading dialog is the risk. If the failure path never dismisses it, the user is left stuck behind a spinner. This probably needs a look in both TakePhotoHelpActivity and FittingTakePhotoHelpActivity, since each may handle the failure separately. If either page only dismisses on success, that page's error handler needs the same dismissal.

I point the vendor.server property at a local port where nothing is listening. That forces a real connection failure with no stub involved. The test loops over both activity classes. For each, it sets the activity up and finds the tv_hlep_tip view, then clicks the first ClickableSpan in its Spanned text the way a tap would. It takes the dialog from ShadowDialog.getLatestDialog and first asserts the dialog is showing, so the test cannot pass just because no dialog ever appeared. It then waits with WifiHost.waitFor until the dialog is no longer showing. The failure arrives asynchronously, so an immediate assertion would be flaky. Going through the real span click, rather than calling a helper directly, keeps the test tied to what a user actually does.